Every Robolectric test that talks to the local test server carries the same setup and teardown of its own. Each one starts and stops the server process around the class and resets the login after each test. Tests that need the app online also repeat a five-line block that fakes a validated internet connection through the shadow connectivity manager. This copy-and-paste is spread across the chat room, create-room and official-message tests, and the copies can drift apart. I want that boilerplate kept in one shared place, so that new server-backed tests stay short and every class gets the same lifecycle and network setup.

Today CreateRoomDialogTest declares a static ServerProcess. It starts it in a @BeforeClass, closes it in an @AfterClass, and calls TestLogin.reset() in an @After. Its startOnline helper gets the ConnectivityManager from the Robolectric application. It builds a ShadowNetworkCapabilities instance, adds NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, and sets those on the active network. Only after that does it build SplashActivity and wait for the preload's room types. ChatRoomAdminTest, ChatRoomOnlineCommentTest and OfficialMessageActivityTest carry the same lifecycle trio and the same capability block almost word for word. The only need here is to remove the duplication. Behaviour should not change.

I'll pull the lifecycle into a base class in the start package next to ServerProcess and TestLogin, probably called ServerTest, and have each test class extend it. A JUnit rule or ClassRule would also work. Inheritance fits better, though, because the lifecycle is identical everywhere and these classes have no other superclass. JUnit 4 runs a superclass's @BeforeClass and @AfterClass around the subclass. It also runs the superclass's @After after each test, so the ordering stays as it is. The network faking goes into TestLogin as a static networkUp(), since that class already holds the shared login and reset helpers. Its name reads naturally at the call sites.

A few edge cases need care. The static initializers that set java.vm.name to Dalvik stay in the subclasses. They run when the subclass loads, and the inherited @BeforeClass runs later, so Retrofit still sees the Android VM. Some callers still use the local `app` variable for other work after the network block, so I keep it where it is used and drop it only where it becomes unused, along with the ShadowNetworkCapabilities, ConnectivityManager, NetworkCapabilities, shadowOf and JUnit lifecycle imports. In CreateRoomDialogTest, shadowOf and Application still seem to be needed elsewhere, so I keep those imports. The other server-backed test classes should get the same conversion, and I need to check each one for any extra teardown that differs from the base class.

No new test is needed. The existing suites are the check. They should still start the server once per class, log out between tests, and reach the preload (room types, barrage types, backpack URL) once networkUp() has run, just as they did with the inline block.